The FlussiFileRMarcheEJB anteprima test only checks that the output zip has the expected names and that the logs say processing started. That passes even when nothing was extracted. The test should run against the 2026 seeded data and prove that real records come out.

Right now the test calls anteprimaEstrazione with anno "2023", distr "0101" and zona "01". It asserts that the zip holds 10123R1.0, 10123R2.0 and their two .log files, and that each log contains "INIZIO ELABORAZIONE". That marker is probably written at the start of every run, so an extraction that selects zero rows still passes. The new ADRSA and FAR tests seed data for 2026, so I move this test to anno "2026" as well. The expected entry names then change to 10126R1.0, 10126R2.0, 10126R1.0.log and 10126R2.0.log, in that order.

To show that data actually flows through, each log should contain "TOTALE RECORD TROVATI: 1 di cui: 0". The 10126R1.0 track should contain the seeded surname "RICCI". I'm matching the exact totals text, so if the seeded rows change, this line will need updating.